The time-counter manager no longer compiles against the current data layer. It still reaches for the old gun storage, bike garage and player-data accessors on the game data singleton, old upgrade-duration getters on guns and items, and a MathUtils import from a package it doesn't live in. The manager should resolve guns, bikes and the player's reward state through today's game data API, and start counters with each item's current upgrade time. Gun, item and bike upgrades, recovery and coin-reward timeouts must keep completing after a save is restored. Until this is fixed the game won't build.

This manager drives every timed thing in the game. Per-gun, per-item and per-bike upgrade counters finish an upgrade and log it to Analytics when they run out. The recovery counter marks the reward state recovered. The coin-reward counter forwards its timeout to the reward state. A server-time counter reloads ads once a server time and a profile exist. On load it walks the guns, items and bikes. It registers an ItemTimeCounter for each one that is not maxed and has an upgrade step above 0, unless its group already holds that id. All of this goes through the GameData singleton, and that is the part that has drifted.

GameData now extends the framework's com.zensarel.game.fw.data.model.PlayerData. It exposes the player's profile as a PlayerProfile through getProfile(), and guns through getInventory(). ComboPack already looks guns up with getInventory().getGun(...). ComboPackGroup already finds bikes with getBikeData().findBike(...). So the calls here to getGunStorage().findGun, getBikeGarage().findBike and getPlayerData() refer to accessors that are gone. Declaring locals as PlayerData is also wrong, because that name now means the framework base class and not the profile that carries getRewardState(). PlayerProfile sits in this same utils package, so no import is needed for it. The MathUtils import has to point at com.badlogic.gdx.math, as ComboPack's now does.

I'll keep every method's shape as it is and only swap the lookups. Gun listener: getInventory().getGun(id). Bike listener and the bike loop in load(): getBikeData(). The recovery listener, the coin-reward listener, the server-time block and the recovery start path all use getProfile() typed as PlayerProfile. I'm keeping the local name playerData so the bodies stay untouched. I could add compatibility shims on GameData that keep the old names alive. But the other callers are already moving to the new accessors, and keeping two names for the same thing invites exactly this drift again. Direct calls are the smaller, clearer change.

In load(), guns used getUpgradeDuration() and items used getBuildDuration(); both now use getUpgradeTime(). This change does settle one thing: the value is a counter length handed straight to ItemTimeCounter. What it doesn't settle is whether getUpgradeTime() returns the same unit and meaning as the old getters. If it doesn't, restored counters would run too short or too long, so that still needs a look on Gun and on the item type.

The null handling stays exactly as it is. getGun and findBike results are checked before completeUpgrade. The profile is checked in the server-time block and the recovery listener. The coin-reward listener dereferences the profile directly under the comment that it must be loaded first. The recovery start path in the register method does the same. I'm not changing that behaviour here. I should still confirm that getGun returns null for an unknown id rather than throwing, as findGun was relied on to do. Otherwise a counter restored for a gun that no longer exists would crash the tick.

A test should pin down several things. Loading with a non-maxed gun at upgrade step above 0 creates exactly one gun counter, with that gun's getUpgradeTime(). Loading twice doesn't duplicate it, thanks to the containsId guard. When the counter fires, the gun is found through the inventory and its upgrade completes. The same holds for a bike through getBikeData(). Firing the recovery counter sets the profile's reward state to recovered. Beyond that, the whole project should build, since other callers are moving in step.